The diagnostics screen's server list needs a bold "servers, fastest first" heading above it. That heading is a shared composable lambda, and its body is reached through the scoped lambda dispatcher. Right now the dispatcher has no entry for the heading's kind, so the heading cannot be drawn. The heading should render as a LazyColumn item alongside the existing gate, crash-screen and remote-notice bodies.

ScopedLambdaDispatcher is a Function3 over (scope, composer, changed). It switches on its kind byte and forwards to a ComposableSingletons body. Kinds 5 to 10 are the gate's button labels, 13 and 14 are the crash screen's buttons, and 26 is the remote notice's close label. Each of those casts the scope to RowScope, because they sit inside buttons. The diagnostics heading singleton builds its ComposableLambdaImpl with a ScopedLambdaDispatcher of kind 4. That kind has no case today, so the switch never reaches the heading's text. I'll add a case 4 that casts the scope to LazyItemScope rather than RowScope, since the heading is a LazyColumn item. It then calls ComposableSingletons$DiagnosticsScreenKt.invokeFastestFirstContent and returns the Unit that comes back.

I'm extending this one dispatcher instead of writing a separate class for the diagnostics screen. The class doc already says the other singleton classes' kinds join this switch as those classes arrive. The new case also needs the LazyItemScope import, the singleton class import, and a line in the doc that records kind 4 and its scope. The body never reads the scope, but the cast still has to match the declared parameter type or it throws. A test should build the lambda for kind 4 and confirm that its heading text appears in the diagnostics list. It should also check that kinds 5 to 10, 13, 14 and 26 still resolve as before.